A Date built from a millisecond value, or reset with setTime, should keep only the local calendar day and sit at local midnight. In time zones west of Greenwich, such as America/New_York, it keeps a stray time of day, so it no longer equals the Date that valueOf gives for that same day.

Both the Date(long) constructor and the later method that rebuilds the value from its calendar fields (probably the setTime override) work the same way. They read year, month and day in local time, reset the value with super.setTime(0), then apply setYear, setMonth and setDate. Epoch zero is midnight only in UTC. In New York it is 19:00 on 31 December 1969, so that hour carries into the result. Starting on the 31st is also risky: setMonth to a shorter month can roll over before setDate runs. I will reset to new Date(70, 0, 1) instead, which is local midnight on the 1st, so both problems go away in any zone.

Both call sites need the same fix, and the constructor comment should say "local midnight". The test sets the default zone to America/New_York and restores it in a finally block. It builds 15:00 on 4 March 2021, then checks that both new Date(m) and setTime(m) on an existing Date equal Date.valueOf("2021-03-04").